The model classes for video consultation history, marketplace, disputes and Maya requests mark their JSON field names with an annotation imported from `w0.p.d.w.b`. That name is unclear and hides what the annotation does. Maintainers want these models to use Gson's standard field-naming annotation directly, so that the JSON mapping is readable. Serialized keys must not change.

Right now `VideoCallHistoryExpert` tags each constructor property with `@b("...")`, imported from `w0.p.d.w.b`. Examples are `consultation_fee`, `rating` and `topic_title`. The sibling models use the same pattern: `VideoTag`, `PatientAge`, the marketplace responses, `Dispute`, and the Maya request params. The annotation probably plays the role of Gson's `SerializedName`. The opaque package and one-letter name make that hard to confirm when reading or changing a model.

I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays exactly as it is. That includes the trailing spaces in `PatientAge`'s "year " and "month ". Those look odd, but correcting them would change the wire format and belongs in a separate change.

It is safest to move every file in one pass so that no model is left on the old import. I still need to check that Gson is a direct dependency. I also need to check whether any keep rules or other code reference `w0.p.d.w.b`.

A round-trip test should pin the result down. Deserializing a sample JSON into `VideoCallHistoryExpert` should populate all twelve fields, with `rating` as a Double. Serializing it back should emit the same snake_case keys.